The order list screen's pull-to-refresh and load-more handling is written against very short, unclear names: a single-letter layout type and methods like c, g, f, d, e, b, a and o, plus a pager method named b. Nobody can tell what a call does without tracing it, and sibling order screens have the same problem. I want this screen to talk to the refresh layout and the pager through the libraries' ordinary, readable interfaces. Refresh, load-more, empty-list and no-more-data behaviour must stay exactly as it is, including on the refund tab.

Right now the activity keeps a field typed e_2 and fills it by casting each page's findViewById(R.id.refreshLayout) to e_2: once per page while the pages are built, again for page 0 afterwards, and again in the page-change callback. The pull listener is registered with c(new f_2()), and the load-more listener with g(new t8.e_2()). Both callbacks take an e_2. The pager listener goes in through vpOrder.b(...). After a request, failure paths call f(false) and d(false). The success path calls e() and b(), calls a(...) with whether curPage has reached "pages", and calls o(...) with whether the adapter has items. Nothing in those names says what they mean.

From how each call is used, the meanings are clear enough. c takes the refresh listener and g takes the load-more listener. f(false) and d(false) end a refresh and a load-more as unsuccessful, and e() and b() end them normally. a(bool) marks that there is no more data. o(bool) turns load-more on or off. b on the ViewPager adds a page-change listener. So I can switch to the refresh library's own interface type and its listener interfaces, and change vpOrder to addOnPageChangeListener, one call for one call. The sibling screens (AccompanyOrderActivity, InquiryActivity, BloodOrderActivity) are getting the same treatment, so I use the same names they use.

I keep this a direct rename and do not add a helper that wraps the finish calls, even though the paired finishRefresh(false) and finishLoadMore(false) turn up in six places across requestOrder-style and requestRefundOrder paths. Folding them together would be a change in structure mixed into a rename and would make it harder to confirm that behaviour is unchanged. I also keep the explicit casts on findViewById here. Some sibling files drop them, but the cast is harmless and keeps the three assignment sites looking alike.

There are some edge cases I must not disturb. The failure branches still finish both refresh and load-more with false whichever gesture started the request. A missing "pages" reads as 0 through optInt, so the curPage >= pages check still sets no-more-data to true. curPage still moves forward only when a data object arrives. Because refreshLayout is reassigned on every page change, the finish and flag calls still go to the currently visible page's layout. Listeners set in the loop still decide by vpOrder.getCurrentItem() == 3 and not by the loop index. When the adapter is empty, the empty-text view still shows and load-more is still turned off.

Outside this file, the layout XML for each order page still needs a look to confirm that the view with id refreshLayout actually implements the library's interface, or the cast will fail at runtime. I probably also need to check that the build pulls in the library artifact matching these package names, and that no leftover imports of the old short names remain here or in the other files.

A test should pin down several things. A pull on the refund tab (index 3) triggers requestRefundOrder(false, false), and load-more triggers requestRefundOrder(false, true); other tabs take the other branch. No-more-data is set to true when curPage is at or beyond "pages" and false otherwise. Load-more is disabled for an empty list. Both finish calls report failure on a network error, on a rejected response and on a JSON exception. After a page change, the calls go to the new page's layout.